When the projects screen's view is destroyed and recreated, for example after navigating away and back, screen tracking for child fragments fires more than once per event, and the parent fragment is held longer than it should be. Each view lifetime should produce exactly one tracking event per child screen change.

Where the view is set up, probably `onViewCreated`, `ParentProjectsFragment` registers an anonymous `FragmentLifecycleCallbacks` on `childFragmentManager` with the recursive flag set to true. That callback calls `trackScreen()`. Nothing ever unregisters it. The child fragment manager lives as long as the fragment, not its view, so every view recreation stacks another callback. Duplicate tracking follows, and each old callback keeps a reference back to the fragment.

I am keeping a nullable reference to the registered callback and unregistering it in `onDestroyView`, next to the existing `lifecycle.removeObserver(viewModel)`. That matches the comment there about pairing setup with view existence. Registering once in `onCreate` would also avoid the build-up, but it would track while no view exists, and it breaks the symmetry already used for the view model. The null-safe `let` handles an `onDestroyView` that arrives without a registration. A test should recreate the view and assert that `trackScreen` runs once per child change, not twice.